The UI tests read a view's text through a shared helper named textOf. That helper is getting a shorter name, and the tests that call it have to follow. This covers the documents tests, search, projects, user admin and the other tests using it. Every call site should use the new helper name. Nothing the tests check should change: they should assert the same strings on the same view IDs and wait on the same conditions.

In this documents test, textOf appears in four places. It reads cProject_NO and cVendor_Nam from a listed row. It reads cProject_NO from the "Permit A" row of the approval list. It reads actionbartitle from the approval form's decor view. The helper is probably defined in a shared test base class, which DocumentsTestBase or AppTestBase likely inherit from. Its new name there is text, and these calls must use that name or the file won't compile. The same rename goes through DocumentSearchTest, ProjectsTest and UserAdminTest. It covers direct calls and also the ones inside idleUntil lambdas and in static helpers such as pickProfile.

I am doing a straight rename at each call site. Keeping textOf as a deprecated alias would leave two names for the same thing. The arguments stay exactly as they are: a View, such as a row, a decor view, a fragment's view or a spinner item view, and a resource ID. The expected strings stay the same too. Before renaming, I still need to check that no test class already has a local method or field called text that would shadow the inherited helper or clash with it. I also need to search the rest of the test sources for leftover textOf callers. No new test is needed, because the existing assertions already pin the behaviour. If the suite compiles and passes with the same expectations, the rename did not change what is read.